The view holders in the adapter code extend an in-house ItemHolder base class, and it comes from two different packages, recycler and b4. That split makes holders and listeners hard to share. VodItemHolder and the other holders should be standard RecyclerView holders so they work directly with androidx RecyclerView.

VodItemHolder caches the poster row's views (posterImage, nameText, favImage and the rest) once per holder and extends recycler.ItemHolder. Sibling holders extend either recycler.ItemHolder or b4.ItemHolder, so two separate holder hierarchies exist. Listeners such as ItemClickListener2 call adapterPosition() on that base. I want every holder on androidx RecyclerView.ViewHolder, one type that RecyclerView understands natively. The other option is to merge the two ItemHolder classes into one shared wrapper, but that keeps a custom layer for no gain.

For this file, only the import and the superclass change. The field lookups by id stay as they are, including the null field when an id is missing from the layout. The constructor's super call probably still passes the item view, which ViewHolder accepts, but I should check it. Callers need updating at the same time: adapterPosition() becomes getAdapterPosition(), and listener fields typed ItemHolder or ItemAdapter move to ViewHolder and Adapter. A compile of the adapters package plus a bind test confirming that the holder's fields resolve is enough.